Tests that need a view inside a popup window shown over an activity, such as the delete button offered after a long press on a feedback row, each have to dig it out of Robolectric's window manager by hand. The shared screen helpers should offer a way to find such a view by id, so every job test reaches popups the same way.

Screens already gathers what a user sees of the app's screens for the job tests, including helpers that find views in the latest showing dialog. Popups are not dialogs, though. To click the delete button a long press offers, the feedback test extracts the ShadowWindowManagerImpl from the activity's window service, gets its list of views and takes the last one. That is private plumbing inside one test, and other tests that open a popup would have to repeat it. I am moving it into Screens as a static helper that takes the activity and a view id. It returns the view with that id from the most recently added window, and the feedback test then just calls it.

This helper assumes the popup is the last window added. It throws if no window has been added, and it returns null if that window lacks the id. I accept this because tests call it right after triggering the popup. The new code needs imports for List, Shadow and ShadowWindowManagerImpl in Screens, which the feedback test then no longer needs. Screens also gains a second import of Context, which probably deserves a look. The existing feedback delete flow is the test that should still pass through it.